The home banner, goods detail pictures and invitation poster pagers each carry their own copy of the same PagerAdapter logic: a context, a data list, setDataList, page counting, making an ImageView per page, removing it on destroy, and forcing every page to rebuild when data changes. Only the way each picture is loaded differs. Any fix to paging behaviour has to be made three times and can drift. I want one shared implementation of that page handling, with each banner only describing how its picture is shown, and no visible behaviour change.

Right now HomeBannerAdapter extends PagerAdapter directly and keeps its own context and a List of BannerInfo. It has its own setDataList (clear, add all, notifyDataSetChanged) and its own getCount. In instantiateItem it creates an ImageView, sets CENTER_CROP, loads a rounded image through GlideUtil.loadImageViewRoundCrop with radius 10 and the gray placeholder, and adds the view at MATCH_PARENT. It also has destroyItem, isViewFromObject and getItemPosition returning POSITION_NONE. GoodsBannerAdapter and ShareBannerAdapter repeat all of this and differ only in scale type and in which GlideUtil call and field they use.

I'm moving the shared part into a generic abstract ImagePagerAdapter<T>. Its context and dataList are protected so subclasses can reach them; ShareBannerAdapter still exposes getDataList. Each subclass then implements one hook, load(ImageView, T item). That gives them the item itself, not a position, so no subclass indexes the list on its own. I considered keeping PagerAdapter and pulling out a static helper for building the view, but that would leave setDataList, the destroy logic and POSITION_NONE copied three times. The base class removes all of it. The subclass sets the scale type inside load, and the base adds the view after load returns, so the order stays as before.

Callers keep using the constructor with a Context and setDataList with a typed list. Those signatures survive through the base class, so the call sites probably need no edit, but I'll still check them. A test should confirm getCount tracks setDataList, that each page loads with the right scale type and source (rounded crop with the gray placeholders for the home banner), that an empty list gives zero pages, and that replacing the data still rebuilds every page.